Cover images loaded through `GlideUtils.setCover` are center-cropped but come out with square corners, even though a corner radius is passed in. Covers should be cropped to fill the requested size and also keep the requested rounded corners, so they match the intended card design.

`setCover` builds its options with `RequestOptions.bitmapTransform(new RoundedCorners(round))` and then chains `.centerCrop()`. In Glide, `centerCrop()` sets its own bitmap transformation. It probably replaces the rounded-corner one rather than adding to it. That fits what we see: the crop is applied and the radius is lost. Calling `.centerCrop()` first and then adding the rounding would still depend on how Glide merges transformations.

So I will put both into a single `MultiTransformation<Bitmap>` passed to `bitmapTransform`, keeping the `override(width, height)` call. The order matters. `CenterCrop` has to run first so the bitmap fills the target box. `RoundedCorners` then rounds the corners of that final rectangle. The reverse order would let the crop cut the rounded corners off again. The existing rule that `round` must be greater than 0 still applies, and the placeholder logic with `resId` stays as it is. A test should check that a non-square source image, loaded with a positive `round`, ends up cropped to the override size with transparent rounded corners.